The watch-list (optional quotes) base screen is out of step with the shared code around it. The app config's chart-launch settings, the base activity's launcher, the price-list data accessors and the HTML helper have all been renamed. The quotation screen already follows the new names, but this screen still uses the old ones, so it no longer fits the rest of the app. There is also a behaviour bug when opening a row's chart: the "came from the watch list" marker is set and then overwritten by the data's own type. The chart page then cannot tell which list it was opened from. Opening a chart from the watch list should set the same kind of state the quotation screen sets, and the update dialog should keep showing its release notes.

Right now `onRowClick` takes the entry from `marketData.getItems()`. It then calls `setDataType(1)`, `setCurrentIndex(index)` and `setChartIndex(0)` on `ATradeApp.appConfig` and stores the market list. After that it calls `setDataType(marketData.getDataType())`, which overwrites the 1 it has just written. The edit and settings buttons go through `openActivity`. The update dialog runs the log through `unescapeHtml`. The quotation base screen now uses `setMenuIndex`, `setWareIndex` and `setPeriodIndex`, with 0 for the main quote list. So I will move this screen onto the same setters and use 1 to mean "opened from the watch list". I will also drop the trailing data-type write, because it silently replaces the menu marker.

I will take the clicked entry from `getMarketList()`, the same list that goes into `setMarketList`. That way the stored index and the list it points into always agree. This matters because the chart page reads the list and the position from appConfig, not just the extra it receives. The existing null check on `marketData` stays, so clicks still do nothing before the first load. I will switch the buttons to `launchActivity`. In the update dialog I will use `toHtml(toSafeString(...))` to match the quotation screen. I am also renaming the `socketService` field to `backService`. Subclasses and the service connection probably touch that field, so they still need a look before the rename is finished.

A test should click a row in the watch list and then check four things. The menu index must still be 1 afterwards, and not replaced by the data's type. The ware index must equal the row. The period index must be 0. The "ListArray" extra must be the entry at that position of the same market list that is stored in appConfig. A second check should confirm that the update dialog still shows the release notes as HTML.